When a caption view is scrolled, the drag-selection highlight, and the current-word highlight and scaled overlay in the subclass, no longer line up with the text. They drift away from the words they mark. They should stay aligned with the text at any scroll position, so a scrolled caption looks the same as an unscrolled one, only shifted.

In WordSelectionTextView's onDraw, the selection path comes from layout.getSelectionPath in layout coordinates. The code translates the canvas by getTotalPaddingLeft() - getScrollX() and getTotalPaddingTop() - getScrollY() before drawing it. The canvas that reaches onDraw is probably already translated by the view's scroll, the same as for TextView's own text. If so, subtracting the scroll again shifts the highlight by one extra scroll compared with the glyphs. At scrollY zero the two agree, which is why the drift shows only once the view is scrolled.

The fix is to translate by padding only and to update the comment to say the canvas already carries the scroll. HighlightedWordTextView has the same pattern in two translate calls, one for the background pass and one for the scaled-word overlay after super.onDraw, so both need the same change. A test should draw the view inside a parent once unscrolled and once after scrollTo(0, 20). It should then check that every pixel of the scrolled bitmap matches the unscrolled one offset by 20 rows, with the highlighted word included.